In the video list screen, the names around the response status check mislead. The constant holding the JSON key that the status code is read from is named `success`, but its value is "error", and a comment exists only to warn about this. The field that holds the last response's status is called `done`, which reads like a completion flag rather than an HTTP-style code compared against 200. I want these names to say what they hold, so the fetch logic reads correctly without explanatory comments. Behaviour must not change.

Right now the background task calls `json.getInt(success)`, where `success` is a constant set to "error", and stores the result in the int field `done`. The same field is then compared to 200 twice: once in the background, before it clears `videoModelClasses` and fills it from `data.status`, and again in `onPostExecute`, before it builds the `VideoListAdapter`. Neither name fits. `success` names the outcome, not the key. `done` suggests a boolean. The doc comment on the constant is only there to excuse the bad name.

I'll rename the constant to `statusKey` and drop the excuse comment, because the new name says what the value is. I'll rename the field to `status`, which matches its existing doc comment, "Status of the last response". I'm keeping the key string "error" as it is, since that is what the server sends. Changing the value would alter behaviour, and I only want to rename.

I also have to update every use of the two names: the `getInt` call, both `== 200` checks, and the `Log.d` call. The existing comments mention `done`, so they need to say `status` instead, or they'll point at a field that no longer exists. The constant is private to this class, but the field is package-private, so a search for `done` elsewhere in the package is needed before the rename. The edge cases the comments describe stay as they are. A missing key still leaves the previous status in place. A status other than 200 still shows an empty grid. A partial array still shows the entries added so far. A test should pin that a status of 200 in the response fills the adapter, and that a non-200 response leaves the list untouched.